Compression fails when an article has a variant that belongs to no equivalence group, for example the global variant 0. It should leave that variant's article row alone, keeping it, and go on deleting only the non-leading variants of each real group.

In VEArticle.compress the loop over artDataArray looks up each variant with equList.find(artkavkeyi) and compares the key with array.first() to decide whether to delete the row. The code assumes every variant sits in some group. A variant in no group, such as variant 0 next to the equivalent pair 100 and 200, probably makes find return null. The first() call then throws before any later rows are handled. The older compression Article class has the same lookup and comparison with array.get(0), so it needs the same guard.

I add a null check next to the existing condition rather than putting the lone variant into a one-element group, which would change what EquList holds for every caller. A variant that is not in any group is simply never deleted, and I say so in the comment. A test should build article 31 in variants 0, 100 and 200 with the group [100, 200] and run both compressors against a recording modifier. It should check that only variant 200's key is deleted and that nothing throws.